The charting and history code uses names that hide what things mean, which makes it easy to wire arguments wrongly. The thinning helper calls its first argument an "orientation" and tests it against a bare 1, though it is really the chart's data type. The bitmap loader for the chart's time-point markers is called an avatar. The line chart calls its bracketing times start and end, though they are the times of the highest and lowest readings. Names should match meaning, with no change in behaviour.

Today getShowData takes an int named orientation and adds the lowest and highest temperatures, placed between the bracketing samples, only when that value is 1. Every other value returns the plain thinned samples. The one caller I know of, LineChart.setData, passes its dataType there, so "orientation" is simply the wrong word and 1 is a magic number for temperature. I will rename the parameter to dataType and compare it against the temperature data-type constant on HistoryActivity, so the meaning sits next to where the data types are defined. That only keeps behaviour if the constant's value is 1, which I have to confirm. Utils will then import HistoryActivity. That is a small dependency from a helper onto an activity, but it is cheaper than duplicating the constant. I will also update the doc comment so it talks about temperature.

In LineChart.setData the parameters appointStartDateTime and appointEndDateTime are passed as the max and min times respectively. I will rename them appointHighestTime and appointLowestTime. The argument order stays positional, so the values passed through do not change, but I should check that callers really pass highest-time before lowest-time. getAvatar becomes getMarkImg, and both draw calls in AreaChart need updating. I will grep for other callers. A test should check that temperature data gains the min and max points and that other data types do not.